Credit card payments currently keep the card number, expiry and security code as readable text in the payment's stored custom data. Anyone who reads the PAYMENTS table sees them. These fields should be stored encrypted, and they should still load back correctly. Payments saved earlier in plain text must keep working.

Today the custom-data encoder writes number, expiry, ccv and holder for a credit card payment, each through Tools.stringToJSONString, into PAY_CUSTOM. decodeCustomData reads them back with XMLparser.parseValue, so the raw values are stored as they are. I will wrap the three sensitive fields in a small sealing step that uses Tools.encrypt, and reverse it on decode. The holder name stays in plain text. An empty value is stored as "" so that blank fields do not turn into ciphertext. For old rows I rely on Tools.decrypt giving an empty string when its input is not something it encrypted, so the raw value comes through unchanged. I should still check what decrypt does on arbitrary plain input. This avoids a migration.

The test sets a ccv of 737 and saves. It then reads PAY_CUSTOM directly and asserts that neither the card number nor "ccv=737" shows up. After reloading, it asserts that the number, holder and ccv come back exactly. A test that decodes a plain-text legacy row would also be worth adding.